The SMS countdown send times live in ApiConfig as timeStampV, timeStampW, timeStampX and timeStampY. From those names nobody can tell which screen's countdown each one holds. Give them names that say which verification code each records, so the views and tests are readable.

Right now FindPasswordView writes System.currentTimeMillis() into ApiConfig.timeStampY when startCountdown runs. On init it calls countDownTimer.resumeFrom with that value, so a rebuilt view picks up a running countdown. The close button cancels the timer but leaves the field alone, so a new view can still resume. PhoneBindView does the same with timeStampX. Nothing in the letter tells you this, so I'd have to trace each field to its screen to know which is which.

I'm renaming the four fields in ApiConfig to registerCodeSentAt, upgradeCodeSentAt, bindCodeSentAt and findPasswordCodeSentAt. I'm not moving the state into the views, because it has to outlive the view instances. Behaviour stays the same; the fields are still static longs that start at 0. Every reference has to move together: FindPasswordView, PhoneBindView, the code comments that name the fields, and the test base. The test base resets the fields by their string names through reflection, so the compiler won't catch a missed one there. UserCentreTest also shifts bindCodeSentAt back by 60000 to skip the wait. The register and upgrade fields are probably used in other views, which I still need to check. The existing tests should keep passing once their field references are renamed.